The search-channel response handler and nearby handlers still use raw List types, which forces casts, and they use vague local and parameter names such as channelInfos, ins and jsonString. Tidy them with typed generics and clearer names. Behaviour must not change.

In SearchChannelResponseHandler.onSuccess, the parsed ChannelGroupList sits in a variable named channelInfos. It is declared on one line and assigned on the next, and its name suggests it holds channels rather than groups. Inside the category loop, channelInfo is a raw List created with a raw ArrayList, even though the items added to it come from category.getChannels() and are ChannelInfo. I plan to declare and assign the group list in one step under the name groupList, and to type the list as List<ChannelInfo>. Doing this brings back compile-time checking and drops the raw-type warning. The clearing of channelResults, the null and size checks, and the loops all stay the same.

Nearby code gets the same treatment. TvItemClickListener takes a List<TvShow>, so its cast on get() goes away. MainMenuJsonHandler renames uiJsonHandler and jsonString. GuanZhuLoadHandler renames ins and its comment. Tests only need to confirm that search, menu and follow loading produce the same lists they do now.